ListHeightAdjuster, which sizes the address list in the add-address screen, still uses names like paramAddUserAddressFragment and localLayoutParams that say nothing useful. It should read like the rest of the codebase, with the same behaviour, so future edits are easier.

ListHeightAdjuster holds the AddUserAddressFragment it works on. In run() it works out the height left below the container: the fragment's screenHeight, minus the container's top, the header's measured height, the standard action bar height and margin/40. It then reads listView's layout params, sets their height to that value and applies them again. The logic is fine. The only problem is naming: the constructor parameter is paramAddUserAddressFragment and the layout params local is localLayoutParams. Those prefixes carry no meaning and make the class harder to scan.

I am renaming the parameter to fragment, which matches the field it is assigned to through this.fragment, and the local to params. I am leaving the integer i and the arithmetic alone, so this stays a rename with no behaviour change. No other code refers to these names, because parameter and local names are not visible outside the class. The existing behaviour is the thing to pin down: the list height should still equal the same computed value as before.